In MenuScene, the success callback for resource loading is named onLoadFailed, and the timer helpers are called start/stopPlaybackTimer even though they drive the scene loader's timer. These names mislead anyone reading or extending the scene code. They should say what actually happens.

Today LoadTask.handleResult calls scene.onLoadFailed() when the status is FINISHED. The FAILED path is separate: it logs and calls showFatalError on the BaseMenuXlet. So onLoadFailed really runs on success. It stops the timer and calls refreshPlayer. The helpers startPlaybackTimer and stopPlaybackTimer only start or stop sceneLoader.getTimer() when sceneLoader is non-null. They have nothing to do with media playback. startLoading and onPause use them around the loader's lifetime.

I am renaming rather than adding aliases so the wrong names cannot linger. onLoadFailed becomes onLoadFinished, and the helpers become startLoaderTimer and stopLoaderTimer. Behaviour stays identical, including the null guards. The call in LoadTask and its doc comment must change too. The timer methods are public, so I still need to check for other callers and for subclasses that override onLoadFailed, because an override would silently stop being called. A test should check that a FINISHED result reaches onLoadFinished and stops the loader timer, and that FAILED still goes to showFatalError.